Recovery triggers (returning to the foreground, network reconnect, customer restore) are identified by several separate types, so each entry point uses its own task and failure path. One shared trigger type is wanted so all start and report recovery the same way, including foreground failures.

Today the lifecycle tracker launches a StateChangeJob tagged AppState.FOREGROUND when the app returns to the foreground. When either the inner or the outer try fails, it calls paywallManager.recordRecoveryFailure with AppState.FOREGROUND and a null session id. The reconnect handler uses RecoveryReason and ReconnectTask. The billing manager takes RecoveryKind, and its failure reporter is private. The runner uses BillingTrigger. I am folding these into one ConnectionTrigger and one ForegroundSyncTask, and making recordRecoveryFailure public so callers outside the manager can use it, rather than adding converters between the enums.

Here only the task class and trigger values change. The launch arguments, including the final 3, stay as they are, and both catch blocks still report with a null session id. The reconnect path, the restore path and the runner move to the same type, and other users of the old enums probably need a look. A test should check that coming to the foreground launches the task with FOREGROUND. It should also check that a throw from the check or from the launch records a FOREGROUND failure with a null session id.